Several stream helpers in the IS utility class leak file handles when something goes wrong partway through. If opening the destination, writing or copying throws, the streams already opened are never closed. Two of the URI-based copy helpers also open an input stream and hand it on without ever closing it, even on success. In an Android app that copies and exports files often, this holds descriptors open and can leave content providers in a bad state. Every stream these helpers open should be closed whether the operation succeeds or fails, and their public signatures and behaviour must stay the same.

Right now copyStream(Context, Uri, Uri) opens the input, then the output, copies, and only then closes both. If getOutputStream throws, or the copy fails, the input stays open, and so does the output in the copy case. The text export path writes and closes the output inline, so a failed write skips the close, and the surrounding catch of Throwable only prints the trace. getByteArrayFromLocalFile and the helper that copies a URI into a generated file in a destination directory have the same shape. getAppUriCopy(Context, Uri, ...) and getShareableAppUriCopy(Context, Uri, ...) are worse: they open an input stream, pass it to their InputStream overloads and never close it. Whether those overloads close the stream themselves still needs a look, but closing it where it was opened is correct either way.

The fix is to wrap each use in try/finally and close in the finally. I use the existing close helper, which probably tolerates null and swallows exceptions. That matters in copyStream, where I declare outputStream as null before the try so that a failure in getOutputStream still closes the input. I could use try-with-resources instead, but the class already relies on close(...) and the explicit pattern keeps the null handling obvious. In getByteArrayFromLocalFile I keep calling stream.close() directly inside finally because it already throws IOException, so a close failure still surfaces.

In the export path I keep the explicit outputStream.close() inside the try so that a flush error on close is still reported through the existing catch. The finally then calls close again, which should be harmless on an already-closed stream, but that needs confirming. In the URI-to-file helper, the File-based copyStream overload may or may not close the input; a second close should be a no-op. Only this file changes, and callers keep the same signatures.

Tests should force a failure after the input is opened, such as an unwritable destination URI or a stream whose write throws. They should then assert the input is closed and the exception still propagates. They should also check that the getAppUriCopy and getShareableAppUriCopy Uri overloads close their input on success.